Several call-centre setup rules have no regression tests. Moving a tier up should swap it only with the tier above it in the same queue, even when another queue's tier has a position between them. Updating a tier's level should work when the request sends the tier's own agent again. A tier whose agent has no agent record should still be listed under its name. A queue with a DID number but no DOD number should be saved. Deleting a stored shift together with an unknown id should be refused and delete nothing. These rules need tests so they cannot quietly break.

J20CallCentreSetupTest already drives the setup endpoints over HTTP with helpers like post, ok, body, list and adminToken, and names things with RunningService.unique so runs don't collide. The tier, queue and shift endpoints have rules that none of its tests check. I'll add tests for them next to the system configuration test. Any fix on the service side is a separate matter.

For tiers I want a small helper that lists a queue's tiers through /api/v2/tiers/list and keys them by the agent label. The list search matches the queue name as text, so the results come back as a set. A map by agent label lets each test pick out a row without depending on its order. That needs HashMap. The label for an agent with no agent record looks like the agent name followed by a hyphen, so I look up name + "x-". That lookup also checks the rule that such a tier is listed under its name.

The move-up test needs a tier from another queue sitting between two tiers of one queue. I create x in queue a at p+1, y in queue b at p, and z in queue b at p+2. Then I post arrowDirection=up for z. The right result is that y and z trade positions, so z gets p and y gets p+2, and x keeps p+1. A move that only looks at positions, not queues, would swap z with x. Positions are probably global across queues, so I derive p from System.nanoTime and place it above a million. The factor of three keeps the three positions of one run from overlapping another run's. This lowers the chance of running into tiers left behind by other runs, though it can't rule that out completely. The test deletes all the tiers it read afterwards, collected from both maps, so reruns start clean.

The level test creates one tier and then updates it with the same agent plus level 2. The risk here is that an update carrying an agent gets treated as a change of agent. That could hit a uniqueness check against the tier itself and fail. The test reads the row back to confirm the level is 2, then deletes it.

The queue test creates an inbound queue with an acdNumber and a didNumber from the existing number() helper, and no DOD number. It checks that searching by description returns exactly one row, then deletes that row by id. If the assertion fails, the message includes the rows so it's clear what came back.

The shift test checks that a bulk delete is all or nothing. I create a shift and look up its id. Then I delete it together with Integer.MAX_VALUE, an id that shouldn't exist. That request must return 400, and the shift must still be listed afterwards. Only then do I delete it on its own through the normal path. Each test cleans up after itself so the shared service state doesn't build up between runs.